The event upload task can loop forever instead of finishing. It keeps re-running the same paged query over the events table without moving past rows it has already handled, so it burns CPU and repeats work. It should walk forward through every page once and then stop.

The upload loop in EventUploadTask pages through stored events with a cursor, keyed on previousId, which starts at -1. Inside the do loop each row's id is read into rowId, but previousId is never moved forward. If the query uses previousId as its lower bound, which seems likely, every pass asks for the same page again. There is also a second way to spin: if the try body fails or exits early before reading any row, the outer while (true) runs the identical query again with nothing changed.

My fix is to set previousId = rowId for each row immediately after rowId is read. Doing it that early means rows that are later skipped or fail to parse still count as progress. I will also record the page's starting id before the query runs. After the cursor is closed, if previousId still equals that start, no row was read, so repeating the query cannot help, and the task returns. I prefer this check to relying only on an empty-cursor exit, because it also covers exception paths. A test should use more rows than one page and check that each is handled exactly once and that the task ends. It should also make the query fail and check that the task still returns.